The download-config view model no longer builds against the current data-layer types. The version it compares can be null, index records no longer expose the field it matches request codes on, and config packet items need to be read as short values. It should compile again and keep its version comparison, index lookup and Ethernet-support check behaving as they do now.

Three spots in DownloadConfigViewModel fail against the current types. The version comparison passes `version` straight to `BinaryUtils.parseDigitsToInt`, but `version` is nullable now. I'll pass an empty string in its place rather than adding a separate null branch. That keeps the existing try block in charge, but I still need to check what `parseDigitsToInt` returns for an empty string, so I know how a missing version compares against `ovVersion`. The index lookup matches `it.code == requestCode`, and the record field is probably called `key` now, so I'll match on that. The `first` call still throws NoSuchElementException when nothing matches, as its comment says.

In `updateControllerEthernet`, `configPacket.items` apparently holds a broader item type, so I'll cast each item to `ShortValue` before reading `value`. The range 30288..30303 stays as it is. The cast throws if any item is not a `ShortValue`, so I should confirm what this packet actually contains. Other callers are being moved to new names (`bluetoothService`, `responsePck`, `responseCode`, and a method `f` whose meaning is unclear), so this file's own uses still need a look. Tests should cover a null version, a lookup by key, and a packet containing 30288.